When the compose screen's recipients are reloaded, the address list is not reset the way the recipient and contact-name lists are. Stale or duplicate addresses can build up and fall out of step with the other lists. Each reload should start from a clean, aligned state.

When it runs, RecipientsLoader clears the recipient list and the contact-name list on the ComposeActivity. It then walks getSelectedNumbers and appends to the lists in the same order, and the comment says index i in each list refers to the same selection. The address list is not cleared, even though it probably gets appended to in the same loop. That means every reload leaves the previous entries in place, the list grows, and its indices no longer line up with the recipient and contact-name lists.

My fix is to clear getAddressList together with the other two, before the loop, and to widen the comment so it names all three lists. Clearing it somewhere else, such as where it is read, would split the reset logic across places. Whether the loop really appends to the address list still needs checking. A test should run the loader twice with the same selected numbers and check that all three lists are the same length and match index by index.